The preference-reset path compares the SDK level against a bare number, 8, to decide whether the profile parameter gets special handling on old Android releases. A reader cannot tell which release that number stands for. The check should name the Android version it means while keeping exactly the same behavior.

When getSharedPreferences returns null, McldApp walks mParams and writes each default back through SharedPrefsUtil.setParam. For PARAM_KEY_PROFILE only, on devices where Build.VERSION.SDK_INT is below 8, it writes 1 instead of the stored default. The literal 8 carries no meaning for a reader. Two fixes come to mind: a local constant, or a comment beside the number. I'd rather compare against Build.VERSION_CODES.FROYO. That constant equals 8, so the strict less-than test and its boundary stay exactly as they are. It also matches the style I'm applying elsewhere, such as the ICE_CREAM_SANDWICH check in the popup fix.

This is purely about readability. The value 1 and the else branch stay untouched. There is nothing new for a test to catch. At most, a check could confirm that a reset on API 7 still stores 1 for the profile and that a reset on API 8 stores the default.